When an encode or decode call through the Mathematica socket phrasebook fails, the error is returned to the caller as an OpenMath object whose OMSTR holds the exception message. If that message contains an ampersand or a less-than sign, which is common when it quotes the offending expression or XML, the reply is no longer well-formed and the client cannot parse it. The actual error gets lost behind a parse failure. Error replies should always be well-formed OpenMath, and the OMSTR should read back as exactly the original message text.

Every catch block for CodecEncodeException and CodecDecodeException in MathematicaSocketPhrasebook builds its reply by hand. It concatenates an OMOBJ/OMA wrapper, an OMS naming the error (cd "error", name "encode" or "decode"), and then an OMSTR containing e.getMessage() exactly as it is. I count six of these blocks. Because the message goes straight into element content, any markup character in it is read as markup. A decode failure on malformed input is the case most likely to echo XML fragments back. So the situation where the client most needs the error text is the one that breaks the reply.

The fix is to escape the message before it goes into OMSTR. For element content, well-formedness requires that '&' and '<' be escaped, so I replace those two with their entity references. Order matters: '&' has to be replaced first. If '<' were turned into "&lt;" first, the second pass would rewrite that ampersand and produce "&amp;lt;", and the client would read back the wrong text. I considered wrapping the message in a CDATA section, but that breaks if the message contains "]]>". I also considered a small static helper, and that would be tidier. But the same two replace calls in each catch block keep the change local to these error paths and leave the structure of each block as it is. Routing the error through the codec to build a real OpenMath string is heavier than a fallback path for codec failures should be.

Each of the six blocks needs the same treatment, whether it catches an encode or a decode exception. Missing one would leave an inconsistent path that still emits broken XML. The wrapper text, the OMS attributes and the surrounding whitespace stay as they are, so clients that match on the error symbol see nothing new. I should still check whether these exceptions can ever carry a null message. A replace on null would throw from inside the catch block.

A test should force a codec exception whose message contains both '&' and '<', such as one quoting "a<b & c". It should parse the returned string with a real XML parser and assert that it is well-formed. It should also assert that the OMSTR text content equals the original message exactly, which catches any double-escaping. One case for the encode path and one for the decode path would cover both symbol names.